The birth-chart loader in the charts view model no longer builds against the current request and profile APIs. It writes to `primaryFlow` through an unclear `f(...)` call, wraps the request in a bare `flow(...)` with an extra trailing argument, and reads lower-case lat/lon properties on `LedgerInfoProfile`. It should compile against the current types and keep its behaviour: clear stale charts first, then publish new results.

Right now `loadBirthCharts` launches in `viewModelScope`. It calls `primaryFlow.f(null)` and fills a `WeakHashMap<String, Any?>` with date, time, location, time zone and line colour. It reads location from `profile.birthPlaceLat` and `profile.birthPlaceLon`. It then passes `AstrologyServicesRequest(..., params, null)` into `kotlinx.coroutines.flow.flow(...)` and collects it with `ChartsFlowCollector`. Passing a request object to `flow` is not a real builder call. The request and profile APIs have also moved on: the profile now exposes `BirthPlaceLat`/`BirthPlaceLon`, and the request takes four arguments and produces its own flow through `fetch()`. The kundli and dasha loaders are being aligned the same way, with non-null `Any` maps, and the dasha loaders also with the capitalised profile fields. So I follow that pattern rather than inventing a local wrapper.

I set `primaryFlow.value = null` directly. That keeps the "clear first" contract the comment describes and assumes `primaryFlow` is a mutable state holder; that still needs a look. Moving the map to `Any` means a null lat/lon can't be stored, so I should check how `BirthPlaceLat`/`BirthPlaceLon` are typed. The date and time indexing, the rawOffset-based `tzone`, and collector index 0 stay as they are. A test should check two things. First, `primaryFlow` goes null before any result arrives. Second, the params carry day from index 2, year from index 0, and lat/lon from the profile's renamed fields.